In CForm, the private helper that orders widgets for painting is named as if it sorts by style. It actually orders widget indices by ascending draw order, so the name misleads anyone reading the load and update paths. Rename it to say what it does, with no change in behaviour.

The method's own comment says it bubble-sorts widget indices into drawOrder by ascending draw order. It also grows drawOrder to match widgetCount, with a floor of 20 entries, so paintWidgets never indexes past its end. Nothing in it is about style, so a reader tracing the form's lifecycle is sent the wrong way. I want the name to match the comment and the array it fills. This is a pure rename and the body stays exactly as it is. The same clarity pass also touches parameter names elsewhere, such as colors in drawBorderedBox and data in CTopBar.

The method is private, so every caller is inside CForm. There are four call sites: both load paths, after loadFormWithArgs and after loadForm, and the two update paths that re-sort when dirty is set. Each one stays followed by dirty = false. I should still search the project for any reflective or string reference to the old name, though probably there is none. No new test is needed. Existing tests of paint order after load and after a dirty update should pass unchanged.